The prize-group detail dialog lives in a stray `results2` package and shares the name `LotteryResultsView` with the unrelated results screen view. The two are easy to confuse. It should sit under the results package with names that say it shows one prize group.

Today, ShowDetailClickListener in app.lottery.results.adapter casts its callback to app.lottery.results.LotteryResultsView. It serializes its PrizeGroup to JSON with Gson and opens app.lottery.results2.LotteryResultsDialog through its Companion.newInstance. That dialog builds its own view class, which is also called LotteryResultsView but lives in results2, behind a LotteryResultsContract. Two unrelated classes share one simple name across sibling packages, so reading the listener or its imports is confusing. The results2 package name also says nothing about what it holds.

I'm moving the dialog, its view and its contract into app.lottery.results.prize and renaming them PrizeGroupDialog, PrizeGroupView and PrizeGroupContract. This is a pure rename. The JSON hand-off, the data key, and the tag check on "EachLotteryResultFragment" stay as they are. In the listener only the import and the newInstance call change. I still need to find any other callers or manifest and layout references to the old results2 names. A quick check that tapping detail still opens the dialog and binds the prize title is enough.